The repository continuation classes (ModifyFlightContinuation and the others alongside it) build against coroutine types from the unclear short packages ie, je and ke, and they wrap finished values by constructing Result directly. They should use the standard kotlin.coroutines types and the project's shared Result boxing helper. That keeps them consistent and lets them compile against the real coroutine runtime.

ModifyFlightContinuation extends a ContinuationImpl and imports Continuation, CoroutineSingletons and ContinuationImpl from single-letter packages. It also imports ee.Result. Its resume path re-enters FlightRepository.modifyFlight with a null request and itself as the continuation. It hands back COROUTINE_SUSPENDED unchanged and wraps any other value with new Result(...). The need is to bind these to kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. The same edit has to go into every sibling continuation, including TwoArgCallContinuation, SingleCallContinuation, ConnectTokenContinuation and the rest, so they stay uniform.

Once the types are the standard ones, the constructor's Continuation<? super ModifyFlightContinuation> no longer matches the superclass parameter type. An explicit raw (Continuation) cast fixes that. For wrapping, I use Results.box from ee instead of calling the Result constructor. This probably works because the constructor is not meant to be called directly once the standard types are in play. Results.box still needs a look to confirm it yields the same boxed value. The suspension marker must still pass through unwrapped. A test should check both branches: COROUTINE_SUSPENDED comes back as is, and a completed value comes back boxed.